Offline storage keeps nothing about an account's offline playlists. There is no record of which playlists an account has saved or whether each one should sync automatically. We need this stored per account, with a way to tell "auto-sync unset" apart from on and off.

Today `onCreate` builds a table with per-video state (`resume_s`, `deleted`) and an `entities` table keyed by `(account, entity_key)`. Nothing in it holds playlists. I could squeeze playlists into `entities`, but every row there needs a `video_id`, a `type` and a non-null `data` BLOB. A playlist is not tied to one video, and reading its sync setting would mean decoding a blob. A dedicated `playlists` table keyed by `(account, playlist_id)`, like the other tables, makes a per-account query simple. The new `OfflinePlaylists` reader does exactly that query.

`auto_sync` is a nullable INTEGER on purpose. NULL means the setting was never chosen and maps to no `StreamFlags`. Any non-zero value means true. `onCreate` only runs for a fresh database, so I still need to check `onUpgrade` and the schema version for existing installs.

Tests should pin down that rows for other accounts are excluded, that NULL gives null flags, and that 0 and 1 map to false and true.